On the personal info screen, a user can change their real name and nickname and see "保存成功" after saving. Other parts of the app still show the old nickname, because the locally stored user is never updated. The saved name and nickname should be written back to the stored user as soon as the server accepts them. The screen test should also prove this. Today it can race with the screen's own initial user-details request, so it needs to be made reliable.

In MyPersonalInfoFragment, the onSuccess callback of the update request only dismisses the progress dialog and shows "保存成功". The server has the new userName and nickName, but the UserModel held by MUserManager keeps the old values. Anything that reads the stored user later, including this screen when it refreshes, probably shows stale data. The fix is to copy requestModel.data.nickName into setNickName and requestModel.data.userName into setNameCH, then persist the user through updateOrInsertUserInfo. I take the values from the request rather than the UpdateUserInfoResponseModel because it is unclear whether the response echoes them back. When getUser returns null there is nothing to update, so that case is skipped and the toast still shows.

The test in MyPersonalInfoFragmentTest, namesHeadPictureAndAnAddress, needs two changes. The screen fires a user-details request when it opens. If the test types before that answer arrives, the late response can overwrite the typed fields. So the test should wait until the OkHttp dispatcher from MOkHttp3Client reports zero running and queued calls, then idle, and only then check the phone and nickname.

To pin the fix down, the test asserts that mNickNameTV reads "小明" after the avatar upload succeeds. The upload step probably refreshes the view from the stored user, so a missing write-back would show up there as the old nickname "用户0051". The existing server-side check on userName and nickName still runs after that.